When the color channel receives the image method call but the nested check before loading fails, it never answers, so the Flutter caller waits forever. It should answer the way a failed image download does, so callers can fall back.

Right now, when the method matches and the nested condition holds, the handler asks CDNHelper for a 270×480 variant of the imageUrl argument and loads it with ImageHelper.loadBitmap. ImageColorCallback then answers the result. When that nested condition is false, nothing calls result at all. The outer else only covers unknown methods with notImplemented, so this case falls through silently and the Dart future probably never completes.

I could answer with result.error or notImplemented, but Dart callers would then need a new failure path. A failed download already answers with an object that has no hexStringColor, so sending an empty map through result.success reuses handling callers probably already have. I build it with fastjson's JSON.toJSON cast to JSONObject to match the type the callback likely sends, though I still need to check that in ImageColorCallback. This needs the JSON and JSONObject imports. A test should make the nested condition fail and assert that the call completes once, with a map lacking hexStringColor.